When a stray first sync byte arrives just before a real frame, the command parser misses that frame. On USB this means connecting to a real device can fail because its answer to the info request is not seen. The parser should find the frame after such a stray byte. Also, after an invalid data length the parser's state should always be cleared, even when no sync bytes are configured, so the next frame parses cleanly.

Once the first sync byte is found, the scan checks the next byte against syncByte1. On a mismatch it sets foundSyncByte0 to false and consumes the byte. If the stream is sync0, sync0, sync1, the second sync0 is the mismatch. It is thrown away, and the real sync0/sync1 pair is never seen, so the frame that follows is lost. One option is to push the byte back and rescan it, but the buffer is read forward. It is simpler to read the byte once into a local and, on a mismatch, set foundSyncByte0 to whether that byte equals syncByte0. A run of repeated sync0 bytes then keeps the scan armed. Reading the byte first also means it is consumed even when syncByte1 is null. I need to check whether that branch can be reached with syncByte1 null. The rule that the mismatched byte is not kept in discardedBytes stays.

In the invalid data length path, reset() is now called before the syncBytes check, so parsers without sync bytes no longer keep stale state. Only parseDataBuffer on the leftovers stays conditional. A test should feed one sync byte followed by a full info frame and expect the connect to succeed.